If the user backs out of the WiFi set-up screen while it is still talking to the bed sensor, the set-up keeps running behind the closed screen. It goes on sending WiFi details over Bluetooth, can still open the next screen afterwards, and the screen stays bound to the Bluetooth service after it is gone. Leaving the screen should stop the set-up where it is, open nothing, and release the service. Separately, when a device was already unbound from another phone, the device page should show the server's refusal and keep the device. Both behaviours need tests.

Today doConfigWifi starts a background thread that runs every step of the set-up in order. First it waits, with no time limit, for mBtConnectService to be set by the service connection. Then it repeats the SSID send, the password send and the server-info send, each in a while (true) loop that only ends on a reply or when its flag runs out. Finally it sleeps until upWifiStatus sets wifiConnectResult. None of these loops looks at the screen's state. doDestroy only unregisters mReceiver and never unbinds btConnect.

So after a back press the thread keeps going. It keeps sending over the Bluetooth link to a sensor the user has moved away from. If the sensor replies, the thread probably drives the handler on to the success path and opens the next screen from a dead activity. The binding made for this screen is also never released. If the back press comes before the service is connected, the first wait can spin forever.

I plan to add !isFinishing() to every loop condition, the service wait included, and to unbind btConnect in doDestroy next to the receiver. Interrupting the thread looks like an option, but each sleep catches InterruptedException and only prints the trace, so an interrupt would be swallowed and the loop would carry on. A separate cancel flag would just copy what isFinishing already gives me, since it turns true as soon as the back press finishes the activity. I am also updating the method comment so it says that closing the screen ends every loop.

Edge cases. A send that is already running when the user leaves still finishes, so at most one more packet goes out, which I accept. Once the loops stop early, the code between and after them still runs with a result of -1 or a stale value. That code still needs a look: it must not move on to a later step, post a success message, or open the next screen when the activity is finishing. The handler messages it posts probably land on a destroyed activity and must be harmless. Unbinding in doDestroy depends on the bind having happened on every path through onResume, which I need to confirm, or unbindService will throw.

The test goes from the device list to WifiListActivity, enters the password and confirms WifiConnectActivity is showing. It then sends a back key down and up and pumps for up to 10 seconds. In that time the sensor must never report and StartUserActivity must never appear, and the current screen must be WifiListActivity again. It also reads the host's connections map and checks that no ServiceConnection class name starts with WifiConnectActivity's name. A prefix check covers the anonymous inner class.

For the unbind case, I first request the InwiseOkHttpUtil.getUnBindDevicesUrl address directly with OkHttp to unbind the device behind the app's back. Then I tap unbind and confirm, and expect the toast "您没有绑定该设备". The page must stay on DeviceBindedActivity with connect_bt_address still holding the sensor's MAC. Then server.bindDevice rebinds it so the existing unbind flow can go on as before.